The `showPopup` method in the base activity names its view parameter `popuView`, which looks like a typo for "popup". The name should read correctly so the method signature and body are easier to understand and search. Behaviour must stay exactly the same.

Right now `showPopup` takes a `View` called `popuView` and passes it straight into the `PopupWindow` constructor, with `MATCH_PARENT` for both width and height. The parameter name drops a letter. I want it to be `popupView` so it matches the `popupWindow` field and the word used in the Javadoc. The parameter is used only once inside the method, in the constructor call, so renaming it there and in the signature covers every use. Java callers pass arguments by position, so no call site has to change.

I am leaving everything else as it is: the animation style, the focus setting, and the field overwrite that the existing comment describes, where `dismissPopup` only reaches the latest window. A change in behaviour belongs in its own task. A behavioural test adds little here. Building the project is probably enough to confirm that nothing else referred to the old name.